The question item binding builder does not build cleanly against the current ItemBinding contract. Its diffCallback is declared with an unclear type, h_2.e_2, instead of DiffUtil.ItemCallback. Its child-view lookup for click targets leaves nullability implicit. It should compile and match the other item builders.

Right now the anonymous binding in QuestionBindingBuilder declares diffCallback as a nullable h_2.e_2<*>. That name is unclear and does not line up with the DiffUtil.ItemCallback type the rest of the list code probably expects. The override should use DiffUtil.ItemCallback<*>? and stay null, as the sibling Goal and Substitution builders will. In the click setup, each key in the cloned clickListeners is resolved to a target view. Key -1 means the root. Any other key goes through findViewById and is assigned to a non-null View. That lookup's result is nullable, so the assignment relies on an implicit non-null assumption.

I'll make that assumption explicit with !!, rather than using a safe call that would silently skip an unknown id. Skipping would hide a misregistered listener. Failing loudly matches the intent, so a missing id still throws as soon as listeners are set up. The same edit goes into every builder. Tests should pin that key -1 attaches to the root, that a valid id gets a ClickListener carrying the current item, and that an absent id throws.